The view bindings for the edit-assist-parameter dialog look up their views by raw integer IDs such as 2131297765, not by resource references. Those numbers are fixed at one build and break silently when resources are added, removed or reordered. A lookup then fails at runtime or binds the wrong view. The other dialog bindings and the dialog class itself have the same problem. I want every view lookup in this binding to follow the named resource IDs. The layout should then keep working with the dialog as resources change.

EditAssistParamDialog_ViewBinding binds titleText, lvEditText and plusOnOffButton with Utils.findRequiredViewAsType. It also wires the positive and cancel buttons with Utils.findRequiredView. Every lookup passes a hard-coded int such as 2131296643 or 2131297250. Those values only match the layout while the generated R class happens to assign the same numbers. Any resource change shifts them, and the lookup either throws because the view is missing or binds the wrong view.

The fix is to import com.teltatec.damage2.R and refer to R.id.titleText, R.id.editTextLv, R.id.plusOnOffButton, R.id.positiveButton and R.id.cancel_button. I keep the ButterKnife Utils calls and the debouncing listeners exactly as they are. One option is to drop this binding class and use findViewById or view binding directly. That would mean rewriting how the dialog binds and unbinds, and positiveView and cancelView are kept here so their listeners can be cleared in unbind. Swapping constants alone keeps the behaviour the same.

The names must match the layout exactly. Cancel here is cancel_button, while the other dialogs use cancelButton. The int 2131296474 also differs from their 2131296473, so I shouldn't normalise the name without checking the layout. The dialog's @BindView and @OnClick annotations and its inflate call need the same treatment, using R.layout.dialog_edit_assist_param. Otherwise the annotations and the binding drift apart. A test should inflate the dialog and check that all three fields are non-null. It should also check that tapping positive and cancel reaches onClickPositiveButton and onClickCancel.